When a Hell Tower is already burning one mob and a different mob hits it, the attacker should take over the burned mob's slot. The tower should burn the attacker and stop burning the earlier mob, so it answers whatever is damaging it.

The existing test in this method only shows the attacker winning the slot over a nearer mob. It does not cover a tower that is already locked onto and burning something. I suspect the hell tower's counter-targeting works like the XBow goal, which never replaces a target it already holds, but I still need to check the hell tower's own goal. If so, a level 1 tower keeps burning the nearer mob and ignores the attacker. The fix belongs in that targeting path: the revenge attacker should replace the current occupant. A free slot should not be the only place it can go.

The test builds a fresh level with a level 1 tower, a mob at 3.0 and an attacker at 10.0. After 110 ticks, it confirms the tower targets the nearer mob. The attacker then deals damage, and the test records the nearer mob's hit count. After 30 more ticks, it asserts that the attacker is the target and has been hit, and that the nearer mob's hit count has not grown. That last check pins down that the tower fully switches instead of splitting the burn between the two mobs.